Commands attached to entities are stored under each entity's numeric id. That id changes every time the server restarts, so after a restart the saved commands no longer line up with the right entities. Entries that match no loaded entity are then dropped on the next save, and an entry whose value is not a string breaks loading. Saved bindings should survive restarts. Entries that cannot be bound right now should be kept in the config, not lost.

Today EntitySerializer keys entities by `getEntityId()` turned into a decimal string, both in `listEntities` and in `serializeEntities`. Numeric ids are reassigned on each restart, so the keys are meaningless once the server comes back up. `deserializeEntities` keeps only the entries whose key matches a loaded entity, and it casts each value to String, which throws ClassCastException for something like a number. On disable, `config.set("entities", ...)` overwrites the whole section with only the bound map. Anything not loaded at that moment, or malformed, is silently erased. I'll key everything by `getUniqueId().toString()`, since that is stable across restarts. I'll also keep a static `unbound` map, reset in `setPlugin`. Deserialization copies every entry into it, then removes the ones it binds, and only when the value is actually a String. Serialization starts from `unbound` and layers the bound entities on top. I'd rather keep unmatched entries than drop them, because an entity in an unloaded chunk is still real. The comments in EntityCommands about load failures and save keys need updating to match.

The tests have to move to UUID keys, with the entity for click index n presumably getting `new UUID(0, n)`. Probably the test server stub needs to support that too. The enable test should pin down four things. A legacy numeric key `'9'` survives unbound. A UUID key with a non-string value `5` is neither run nor lost. The valid UUID entry runs only its command. The saved YAML equals the input exactly.